The statistics data classes (assignment, course, task, test) sit in the `statistics.model` package, while `StatisticsSummary` already sits in `statistics.f`. The statistics screens import from both. Gather them in one package so the feature stays consistent before the remaining-obligations work builds next to it.

Right now this row adapter imports `StatisticsAssignment`, `StatisticsCourse`, `StatisticsTask` and `StatisticsTest` from `statistics.model`. The summary adapter pulls `StatisticsCourse` from there too, but takes `StatisticsSummary` from `statistics.f`. The name `f` is unclear, but it already holds the summary. I move the four classes into it rather than moving the summary out, because one adapter already depends on `f`. Either direction would work, and this one keeps the existing `f` imports as they are. Nothing about the classes changes except their package, so the row-type logic that keys on item class still holds.

The new remaining-obligations screen could reuse these statistics types, since the shapes look close. I give it its own small Serializable classes instead so the two features don't couple, and its test model carries a done flag that statistics may not need. Besides the package declarations, every importer has to follow: the activity, the fragment, both adapters, and probably the loader or parser. Gson mapping keys off `@SerializedName`, not the package, so parsing should be unaffected. If a course is passed through an Intent as Serializable, a package move only matters for data persisted across builds, which I should still check. A test should pin down that the project compiles, that the statistics list still renders each row type, and that opening a course still delivers its `StatisticsCourse`.